The upload code in UploadClient is hard to follow because several of its local names say nothing about what they hold. In uploadBlog, the list parameter is called `lst`, each entry is read into `path2`, and the thumbnail bytes sit in `bb`. In the avatar upload, the read count is `ret` rather than the `len` used elsewhere. I want these renamed so the multipart-building code reads plainly. The request sent to the server and every caller should stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Right now uploadBlog(Context, String, List lst) walks the list by index and casts each element to a String called `path2`. From that path it builds a File, makes a file name by hashing the file with DataUtils.hashFile and appending the extension from the last ".", streams the original file into the "ofile" part in 8192-byte chunks, and then writes a 200x200 thumbnail produced by BitmapUtils into an array named `bb`. The avatar upload reads the face image with a loop variable named `ret`. None of these names is wrong, but they don't tell the reader that the list holds image file paths or that `bb` is a thumbnail. The comment above the loop already says that each image goes out as the original plus a 200x200 thumbnail. The list probably comes from something like ImageStore.listImageFiles, which returns path strings and is getting the same treatment.

I am only renaming, not restructuring. The parameter becomes `imagePaths`, the loop element becomes `imagePath`, `bb` becomes `thumbnail`, and `ret` becomes `len` so the avatar loop matches the blog loop. I am deliberately leaving the raw `List` type, the cast, the indexed loop and the stream handling alone. Converting to generics or try-with-resources would change more than a naming pass should, and it could ripple into callers.

The edge cases to watch are that every use of `path2` is updated, including both `lastIndexOf(".")` calls and the `substring`, and that the new names don't shadow anything else in the method. Parameter names in Java don't affect callers, so no call sites need to change. A test, or a quick comparison, should confirm that the multipart body is byte-for-byte identical for the same inputs: the same field names, the same hashed file names with their extensions, and the same thumbnail bytes.